The OK button in Desc3Dialog uses an anonymous inner class when no listener is set and a method reference when one is. Sibling dialogs are moving click handling to named listener classes. Desc3Dialog should follow the same pattern, with the OK button behaving exactly as it does today.

Today onClickOk is an anonymous View.OnClickListener whose only job is to call dismiss(). In initView, if mOnListener is null the button gets onClickOk. Otherwise it gets this::notifyOkClicked. I want both paths to go through separate, named listener classes, one for the notify path and one for the dismiss path, as Desc2Dialog does. The behaviour must not change.

A separate class cannot reach notifyOkClicked, which is probably private. So I add package-private static bridges, notifyOk(dialog, view) and dismissOnClick(dialog, view), and the listener classes call those. I prefer this to widening notifyOkClicked, because it keeps the dialog's own API unchanged.

The two listener classes have to be created in the same package, each holding the dialog reference.

A test should check two cases. With mOnListener null, tapping btnOk dismisses the dialog. With a listener set, the tap reaches notifyOkClicked, so the listener is informed.